CarouselRenderer still relies on the older geometry and colour helpers in app.geometry and app.util.Colors, while the rest of the code uses the shared helper set. Point the renderer at the shared helpers so there is one source of truth for size, rect and colour maths. Drawing must not change: the same blend colours, stroke alpha, and an outline pill inset exactly as before.

Today the renderer imports RectUtils and SizeUtils from app.geometry and Colors from app.util. It uses them in three places. blendColor mixes getFadeColor() with getBorderWidth(), which per its comment returns the theme's icon colour. getStrokeAlpha applies a fraction alpha to getDotSize(). drawOutline takes the bounds' size, shrinks it by a 1 dp stroke width, and centres the result in bounds so the stroke stays inside the pill. The names getBorderWidth and getDotSize are unclear for colour getters, but renaming them is a separate job. Here I only change where the helpers come from.

This is a straight swap. The blend and alpha calls move to ColorKt with the same arguments. The shrink moves to GeometryUtils.shrink, and the size accessor becomes RectUtils.getSize from the utils package, while centeredRect stays on RectUtils. I am not rewriting the outline with RectUtils.inset, which also trims every side. A size-based shrink followed by centring might not inset by the same amount, so I keep the existing shrink-and-centre shape. Before relying on the new helpers I still need to confirm that shrink subtracts the same amount as the old SizeUtils.shrink, and that blend and withAlphaFraction treat their arguments in the same order. A test should pin the blend result at progress 0 and 1, the alpha at a midpoint, and the outline rect and radius for a non-square bounds.